The assessment report button on the interview timeline goes through a shared, integer-coded click handler. Code 5 is what sends it to the report URL, which makes the behaviour hard to find and easy to break. The button should plainly open the assessment report link for that interview when tapped.

Right now the timeline row puts the assessment result's report URL on `reportButton` as its tag. It then attaches `new ClickHandler(interviewAdapter, 5)`. What happens on tap depends on a switch inside that shared class that I have to look up. The same pattern is being removed from the interview list adapter (code 4), the people search fragment and the conversations screen. So this row should follow suit, and `ClickHandler` can probably be retired once every caller is gone.

I'll use a lambda that calls `LinkLauncher.openUrl`. I'll pass the adapter's context cast to `Activity` and the tag cast to `String`. That matches what the list adapter now does. The tag stays as the carrier of the URL, so recycled views still open the URL of their current row. The cast assumes `interviewAdapter.context` is an Activity, and that still needs a look. A null report URL would reach `openUrl` as null. A test should check that tapping the button opens the tagged URL.